When the avatar image for a Pulsate notification fails to download, for example because the URL is broken or there is no network, the notification is probably never shown. Only an empty URL or a cleared load currently falls back. A failed avatar load should fall back to the bundled large icon, and a failed big picture load should let the notification show without one, so one item is always emitted.

In getLargeIcon, the Glide target emits a PulsateNotificationImages and completes the emitter in two places: on a successful load, and in onLoadCleared, where it decodes R.drawable.ic_notification_large as a fallback. An empty URL also falls back. A second image observable, further down, works the same way; its onLoadCleared emits PulsateNotificationImages(null, null). Neither target overrides onLoadFailed. When Glide reports an error, nothing is emitted and onComplete is never called. Anything that zips or waits on these observables probably stalls, and the notification likely never appears. That breaks the doc comment's promise that one item is always emitted.

The fix is to override onLoadFailed in both targets and mirror what onLoadCleared already does. The avatar target decodes the default large icon and emits it. The other target emits the null/null images. Each calls super first and then completes. I'm copying the decode instead of factoring out a helper, to keep this small. I also considered Glide's error() placeholder, but it would not drive the emitter. One thing still needs a look: whether a cleared load can follow a failure and emit a second time on the same emitter. Tests should point each loader at a URL that cannot be loaded and assert one item followed by completion, with the bundled icon for the avatar and nulls for the other image. I'll also update the doc comment to mention failed loads.